The merchant statement screen has several lifecycle and error-handling problems. When the server refuses a logout with any status other than 000, the "Please wait..." dialog stays up forever and the user never learns why. The screen's wake lock and broadcast receiver stay alive after the screen is destroyed. On versions before Android 14 the receiver is registered without stating that it is not exported. Leaving the screen without the draw-over-apps permission still tries to show the floating bubble. Fix all of this so the screen behaves cleanly on every supported Android version.

In the logout reply handler, only status "000" does anything. It dismisses the login progress dialog, clears the session and exits the process. Any other status falls through. The comment even says the progress dialog is left showing, so a refused logout leaves the user stuck behind "Please wait...". The reply already carries a MESSAGE field, which FindInArray can pull out the same way it pulls STATUS. I'll add an else branch that dismisses the progress dialog and calls showErrorDialog with that message. The session is not touched, so the user stays logged in. A test should open the screen, trigger logout against an account the server rejects, and check three things: an "Error!" dialog shows the server's text ("Unknown account."), no "Please wait..." dialog is still showing, and getIsLoggedIn is still true.

onCreate calls setAppWakeLock, which acquires without a timeout. Nothing ever releases it, and onDestroy never unregisters statementReceiver either. So both outlive the activity. The screen can stay dimmed-on, and the receiver keeps a destroyed activity reachable. I'll release the lock and unregister the receiver in onDestroy, after hideQuickLaunchAlert. Both calls throw if the thing was never acquired or registered. So I still need to confirm that every path through onCreate that can reach onDestroy actually runs setAppWakeLock and the registration. There is an early block just before the ViewModel setup that deserves a look. If some path can skip them, I'd guard with isHeld or a flag instead of calling blindly. The test should build the activity, grab the latest wake lock from ShadowPowerManager, and read the statementReceiver field. It should check that both are active, then pause, stop and destroy, and check that the lock is no longer held and the receiver no longer matches the screen's intent.

For the receiver registration, the pre-UPSIDE_DOWN_CAKE branch uses the plain registerReceiver, which leaves the export state unspecified. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works on older versions too. Before Android 13 it falls back to a signature permission declared in the manifest, so only this app's broadcasts arrive on every version. I'll use it in both branches and update the comment to say so. The two branches become identical and could be collapsed, but keeping the version check leaves room to diverge later and keeps this edit small.

In onPause, the floating service starts whenever getShowFloatingButton is true, whether or not the app may draw over other apps. Without that permission, leaving the screen probably ends up sending the user to the system's permission page uninvited. I'll add Settings.canDrawOverlays(this) to the condition, so only the Quick Launch dialog's Allow asks for the permission. I need to check that Settings is imported in this activity.

The existing bubble test gets a first step: press home without the permission and assert that no activity was started. The rest of that test then still covers the Allow path opening the settings page.